The trade tab fragment for users who already have a trade account still depends on a set of older local helpers: the tab-strip binder, the trade-operation factory, the string-to-map parser, the skin-apply extension, and the old disposable container and event-bus calls. The rest of the app is moving to the shared skin, event, JSON and Material tab APIs, and these helpers are going away, so the fragment will stop building. It should move to those shared APIs with no visible change. Tab titles, skinning of the toolbar items, PARAMS parsing and handling of tab-switch events must all keep working as they do now.

Today the fragment subscribes to TradeTabSwitchNotify with `observe` on the sticky bus subject. For each event it builds an operation through TradeOperation.OperationFactory.create(it.operation, emptyMap()) and, if that is not null, runs exec against requireActivity(). The subscription goes into `compat`, with Functions.e and Functions.d as the error and completion handlers. PARAMS goes through a `parseMap` string extension. The title, refresh and back views are skinned by calling the top-level createSkinView(view, type, name) and then BaseActivity.applySkin. The tab strip is wired with a local TabLayoutBinder that takes an extra trailing 0.

The reason for the work is the wider consolidation. The other screens I am moving use the `createSkinView` extension on the view plus SkinManager.registerSkinView. They collect subscriptions in `destroyDisposables` and subscribe through `ofType` with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Once the old helpers are deleted, this fragment has to follow the same pattern or it stops compiling. So I am changing call sites only. The fragment's logic stays as it is.

For the tabs, I could keep a thin local wrapper. I prefer importing Material's TabLayoutMediator under the alias TabLayoutBinder, so the call site keeps its familiar name and nothing extra is left to maintain. The mediator's constructor takes the TabLayout, the ViewPager2 and a configuration strategy, so the trailing 0 goes. I am not sure what that argument controlled, so I should check that nothing depended on it. I give the lambda explicit `TabLayout.Tab` and `Int` types so the SAM conversion resolves cleanly. The adapter is already assigned to vpTrade before attach(), which the mediator needs, and offscreenPageLimit stays set from fragments.size.

The event subscription is the part I trust least. The comment says each notify runs its operation against the activity and that an unknown operation is ignored. I am routing the events through ActionDispatcher(this, 20), following the dispatcher-with-kind style used elsewhere. I need to confirm that kind 20 really looks up it.operation, still passes an empty parameter map, runs against the host activity, and does nothing when the operation is unknown, rather than throwing or logging noise. Switching from `observe` to `ofType` should keep the same filter-and-cast semantics. ON_ERROR_MISSING sends errors to RxJavaPlugins, which is probably what Functions.e did, but that is worth a check. I also need to confirm that `destroyDisposables` is cleared when `compat` used to be, so the subscription does not outlive the view or end early.

For PARAMS, the fallback stays the same: a missing argument still gives emptyMap(). JsonHelper.parse has to return a map type that fits the `?:` fallback. I still need to check how it treats malformed JSON compared with parseMap. If one returns null and the other throws, a bad argument would crash the tab instead of falling back. For skinning, registerSkinView should do what applySkin did, including applying the current skin right away and not only on the next skin change. Each toolbar item is still guarded by the `activity as? BaseActivity` cast, so a non-BaseActivity host simply skips skinning as before.

A test should check the following:
- Posting a TradeTabSwitchNotify with a known operation triggers it against the activity.
- An unknown operation is silently ignored.
- No further events reach the fragment after it is destroyed.
- A missing or empty PARAMS argument yields an empty map.
- Tab titles come from `tabs[position]`.
- The title, refresh and back views all pick up their skin attributes.
- Both the saved TAB_INDEX and the argument path still select the expected starting page.